When Android recreates the activity, for example after a rotation or after the process is killed in the background, the connection menu and the other game dialogs fail. Android tries to rebuild the open dialog, but the dialog has no way to talk back to the game. The game then shows its menus again anyway. A dialog brought back this way should go away quietly. Re-showing an existing menu should actually take effect. The Wi-Fi settings button should launch the intent it prepares, and a tap should play its sound once.

ConnectionMenu is a DialogFragment built through a constructor that takes a result listener. When Android restores a fragment, it needs a public no-argument constructor, and this class has none, so restoration fails. Providing a no-argument constructor that delegates with a null listener fixes that. The restored instance has no listener, though, and the game shows its menus again on its own. So in onCreate I dismiss the dialog when mResultListener is null rather than keep a dead copy on screen. I considered saving the listener in the arguments bundle, but a listener can't be put into a Bundle, so dismissing is the simpler route. The same pattern applies to WaitingMenu, MainMenu, GameEndMenu, ExitMenu and AllowMultiplayerMenu.

Three other fixes belong here. In show(), the branch where a fragment with the tag already exists calls ft.show(prev) but never commits, so nothing happens. It needs .commit(). The Wi-Fi button builds setingsIntent with FLAG_ACTIVITY_NO_HISTORY and then starts a fresh, unflagged intent instead, so the prepared one should be used. The second button's click handler calls playSound(5) twice in a row, and one call should go. A test should rotate the device with the menu open and check that no crash occurs and that only the re-shown menu remains. It should also check that opening an already-present menu makes it visible.